The onboarding and navigation tests miss several things users depend on. Finishing the welcome flow is not checked to store the chosen country on the company's address, or to mark onboarding as seen. The About screen test ignores the help section's forum, tutorials and contact links. The new what's-new pager has no test showing that it appears once for someone upgrading from 1.8 and stays away after it is closed. Nothing checks that the system back key returns from the G-Store or the client list to the invoice list instead of closing the app.

The onboarding test currently walks through welcome, liberty, G-Store and settings. It then checks only two things: the issuer "Acme SARL" exists and TaxRate holds 1.0, 4.5 and 9.5. It never checks that the chosen country reaches the issuer's address. It also never checks that the app records that onboarding was seen. If either breaks, users get sent through the welcome flow again, or invoices carry the wrong country. I'll add a query that joins ClientOrIssuerAddress through LinkClientOrIssuerToAddress to the issuer row and expects exactly "AD". I'll also assert that has_seen_onboarding_1_8 is true.

Reading preferences needs a small helper. It takes the DataStore behind getDataStore(activity), casts its delegate to a Preferences store, and reads the first emission with runBlocking. It then looks up the entry by key name. Matching by name means the test doesn't have to rebuild typed keys for a boolean flag and a string version. That needs the flow first import.

The home check effect no longer opens a release-notes dialog, and it no longer writes last_seen_version itself. The what's-new pager on the invoice list now owns that behaviour, so its "once per version" promise needs a test. First I'll seed last_seen_version to "1.8" on the application's DataStore, before the activity exists. Then I'll start with a company stored so the welcome flow is skipped. The test then expects "What's new in 1.9 - Northwind Labs" among the dialog's texts and clicks Close. After closing, last_seen_version should read "1.9" and the dialog should not be showing. Next comes the edge case that actually matters: a restart. I'll drain, call the application's onCreate again and start once more. At that point either no dialog exists at all or the latest one is not showing. Reading the dialog texts is wrapped so that having no dialog yields an empty list rather than an exception. That way, a pager that fails to show produces a readable assertion message instead of a crash.

The About test today expects four links: website, forum, terms and policy. The help section adds a second forum link, a tutorials link and a contact button for contact@example.com. The new order of links is website, forum, forum, tutorials, terms, policy. Under the default screen height the lower links are probably off screen, and tapping them would fail. So the test gets a taller qualifier, h1200dp, to keep the whole screen in view. After tapping the links it clicks the address. The expected intents become the links' URLs plus mailto:contact@example.com, all as ACTION_VIEW, in tap order.

Back navigation from screens opened through the Menu popup is also untested. The helper that drives that popup used to live privately in the conversions test. It is moving onto Screen, so I can reuse it here rather than copy its bounded looper stepping. For each of "G-Store" and "Clients", the test opens the entry and fires the activity's onBackPressedDispatcher, then idles. It checks that the activity is not finishing and that "Invoices" is among the texts. The entry name goes into the failure message so a failing loop iteration is obvious.

Other files still need a look. I need to confirm that clickInDialog and dialogNodes in this class handle the pager's window. I also need to check that the conversions test now picks up Screen's openFromMenu.